The app's logging utility is named ChargeCalculator, even though it calculates nothing: it only writes to the Android log and shows messages to the user. The misleading name confuses anyone reading the code. Rename the class so its name says what it does, and keep logging behaviour the same everywhere it is used.

The utility's own class comment admits the problem: "The app's log, despite its name". Every line goes to android.util.Log under the TAG "Accounting". A message with args is treated as a String.format pattern, and showMessage also tells the user. Yet callers everywhere construct a ChargeCalculator to log errors. AccountRemindInserter is one of them: it passes a new one into the LoggingOnSubscribe constructor with the prefix "addAccountRemind failed -> ". I will rename the class to Logger and drop the "despite its name" remark. I am not adding a new logging type next to it. A second type would leave two names for one thing, and the old name would keep misleading readers.

This is a pure rename with no change in behaviour. Every import and every field type has to follow: the DAO implementations, the budget repository, the activities, the error actions, ApiClient and SignatureService. The constructor parameter of LoggingOnSubscribe also changes, which is why AccountRemindInserter must change with it. Some fields are still called helper or logger; I can leave those names as they are. Nothing new needs testing. The build compiling is the real check, and I should search for any remaining references to ChargeCalculator.